The search service interface refers to a response type and a field-name annotation under names whose meaning is unclear, such as `okhttp3.ac` and `com.google.gson.a.c_2`. They do not match the public APIs of OkHttp and Gson. The result is that the file is hard to read and probably does not build against the published libraries.

The search endpoint should return OkHttp's ordinary response body type. Every search-result field should use Gson's standard field-name annotation, and the JSON keys must stay exactly as they are. That way, parsing of search results keeps working and the code is maintainable.

Today `SearchService.search` returns `Call<ac>`. Every field in `SearchResult` and its nested classes carries `@c_2(a = "...")`. One of them, `duration` in `ContentDetails`, even spells out `com.google.gson.a.c_2` in full. It is unclear what these names are, and they are not the types OkHttp and Gson expose publicly. The cause is simply that the interface is tied to those unclear names rather than to the libraries' real API. The fix is to use `okhttp3.ResponseBody` as the call's type parameter and `com.google.gson.annotations.SerializedName` on each field.

I use the single-argument form `@SerializedName("id")` here. Some other classes, like `MusicVideo`, write `value = "..."`. Both set the same attribute, so this is only a matter of style and I keep this file short. I also replace the fully qualified annotation on `duration` with the imported one, so every field reads the same way.

The edge cases are all about preserving the JSON keys exactly. I have to keep `id`, `snippet`, `contentDetails`, `statistics`, `title`, `channelTitle`, `thumbnails`, `medium`, `url`, `duration` and `viewCount`. A typo would silently leave a field null, because Gson does not complain about unknown keys. `viewCount` stays a primitive long, so a missing count still reads as 0. The nested parts can still be absent, as the class comment says.

The return type change ripples outward. `NetworkSearchManager` must switch its `Callback`, `onResponse` and `onFailure` signatures to `ResponseBody`. The same applies to its Gson type token and `Gson` field, which use the same kind of unclear names. `TopChartService` and the `MusicVideo` classes need the same treatment so everything compiles together. Other callers of these services probably need a look as well.

A test should deserialize a small JSON array into `List<SearchService.SearchResult>` with a real `Gson`. It should check that title, channel title, thumbnail url, duration and view count land in the right fields. It should also check that a result without `statistics` or `snippet` still parses, with a view count of 0.